Every caller of GameCanvas.getWorld() casts the result back to GameCanvas before it can read font, width, height, pressedKey or lineHeight. The casts add noise to the menu, map, text and MIDlet code. Callers should get a GameCanvas directly, with no change in behaviour.

Today getWorld() evidently returns a type wider than GameCanvas, so every read of font, width, height, pressedKey, heldKey or lineHeight is wrapped as ((GameCanvas)GameCanvas.getWorld()). Calls like isBusy() go through without a cast, so the declared return type probably already has that method. The casts are everywhere: TextBox's constructors and its clip rectangle, TextPager, MenuScreen, MapCursor, MapScene, RoutePlayer, and GameMidlet's startApp and destroyApp. I plan to narrow the declared return type of getWorld() to GameCanvas and then drop the cast at each call site. The other option is a typed helper next to it, but that would leave two accessors for the same object. The object returned is the same either way, so behaviour does not change.

First I need to check what getWorld() actually holds and returns. If it can return something that is not a GameCanvas, the cast was doing a check that I would be taking away. I also need to look for overriding declarations of getWorld() and for uses in other files. Those uses should still compile, since a narrower return type stays assignable to the old one. A clean compile with no remaining casts is the main check. A smoke test of the menus and text paging would confirm that font, sizes and key handling are unchanged.